Several test classes each repeat the same setup: resetting the file log, clearing its path, logging a start line and locating the Logs folder. LogFilesTest and LogTest also each carry their own file-writing helper. Tests should share one setup and one helper so they stay consistent and don't drift apart.

Right now LogFilesTest, LogTest and DevicesTest each have a @Before method called freshLog. It calls GNFileLog.reset(), sets GNFileLog.path to null, and in two of the classes logs a "started" line and builds the Logs folder from GNSharedPreferences.getLogFilePath. LogFilesTest and LogTest also each have a private write helper, with slightly different return types. The log keeps its path across tests, so every class has to repeat this reset. That invites copies that drift, and DevicesTest already skips the start line and the folder lookup.

I'll move both into TestSupport, next to waitFor and startServer, as static freshLog and write. freshLog returns the folder, and write returns the file and throws IOException. The context comes from GlobalApp.getContext(). The tests' @Before methods get renamed to openLog so they don't shadow the static import, and the now unused FileWriter and RuntimeEnvironment imports go. DevicesTest will now also log a start line. That is probably harmless, but worth a check. In LogTest, matching uploads by the log UUID instead of the CrashDump_ prefix makes the assertion target this run's file.